Several names in the tank battle code say nothing about what they hold. The same method name `collides` means three things: an enemy's shell, a shell's trailing effect, and a skill's kind. An enemy's remaining lives sit in a field called `phase2`, and the hero's mummy transformation is tracked by `active2` and `name2`. The bullet class has a name that gives no hint of its role. This makes the combat code hard to follow and easy to misuse. I want these renamed to say what they mean, with behaviour left exactly as it is, so that later fixes are safer.

In `EnemyTank`, `collides()` does no collision test. It returns the single `weapon` shell, which for kind 9 is the extra shell and not the group. The shell class `TankSprite2` has its own `collides()`, which returns the `ShellSprite` held in `animator2`. That is the effect sprite its `setAnimFrame` forwards events to, and which follows the shell when it ends. `skill.collides()` on a `ShellSprite` is compared against 7 and 8, so it returns the skill's kind. One name with three meanings is the real trouble. A reader seeing `weapon.collides().phase == 0` in the cooldown check cannot tell it is testing the effect sprite.

The other names have the same problem. `phase2` in `EnemyTank` counts remaining lives. It is decremented when the death burst finishes, alongside `BattleScreen.enemyQuota`, and the tank is respawned while it stays above 0. On `HeroTank`, `active2` marks that a kind 6 mummy contact has swapped the player's animation, and `name2` keeps the animation name from before the swap. `saveStats` and `onTick` both key off that flag. A comment in `EnemyTank` even refers to `Player2.instance.active2`, a name that does not match the class in use.

I will rename to match the meaning. `TankSprite2` becomes `BulletSprite`. The enemy accessor becomes `getWeapon()`. The bullet's field and accessor become `effect` and `getEffect()`. The skill accessor becomes `getKind()`. `phase2` with its setter and getter becomes `life`, `setLife`, `getLife`. On the hero, `active2` becomes `transformed` and `name2` becomes `savedAnimName`. I considered adding the new accessors next to the old ones as aliases. I reject that because it keeps the ambiguous `collides` in play, which is the thing I want gone. A straight rename with no logic change keeps review simple. Comments that mention the old names get updated in the same pass.

Since `getKind()` is called on `ShellSprite`, that class has to gain or rename its accessor too, and I still need to check every other caller of its `collides()`. The `BulletSprite` class itself, `HeroTank`'s slot arrays and `currentSlot`, and the enemy-shell collision loops inside the bullet class all need to change. Those loops cast the enemy's returned actor to the bullet type, so the cast changes along with the call. `HeroTank` already has a private `life` field of its own. That is a separate class, so there is no clash, though I should probably confirm `EnemyTank` has no other member named `life`.

The riskiest part is the tests. `BattleTest` reaches these members by string through `phone.call`, using "collides", "setPhase2" and "getPhase2". The compiler will not catch a stale string there. A missed one would only fail when that test runs, so I must update those strings by hand and search the test tree for any others. Any other reflective or string lookups of these names elsewhere also still need a look.

The tests should confirm that behaviour is unchanged. An enemy shot fired through `getWeapon()` should still land after a few frames, and a shot at a blocked cell should leave the box's action untouched. An enemy given two lives with `setLife` should, after one kill, drop `enemyQuota` by one and report `getLife` as 1. It should then reappear at the spawn row and come back active with full hp. The air support scenario should still run with each enemy set to one life.